The zone chooser's view binding still relies on the app's own app.core view-lookup and click-listener helpers instead of the ButterKnife runtime it is written against. The other fragment and activity bindings are moving off these helpers as well. This binding should use ButterKnife's standard lookup, cast and click handling, so all bindings behave consistently. Required-view failures and submit clicks must keep working as they do now.

Right now the binding constructor uses ViewFinder.findRequiredViewAsType to fill locationsView as a RadioGroup and ViewFinder.findRequiredView to fetch the submit button. It then uses ViewFinder.castView to store that view as a Button, keeps the view in submitButtonView, and attaches an app.core ClickListener whose doClick calls target.onSubmitClicked(). These helpers probably duplicate what ButterKnife's internal package already offers. Keeping a parallel copy means this file depends on app code that the rest of the bindings are dropping, and click and lookup behaviour could differ between screens.

I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and call the matching methods: findRequiredViewAsType, findRequiredView, castView. The ids, field-description strings and the doClick override keep the same shape, so the binding contract is unchanged. The one difference is that the library listener debounces rapid taps. I'm doing this rather than patching app.core because the goal is to stop depending on it. Once every binding is switched, whether app.core's helpers are still used anywhere needs a look. A test should check three things: a missing id fails with a message naming 'locationsView' or 'submitButton', a non-Button view at the submit id fails in the cast, and one click calls onSubmitClicked.